The tweet list's endless scrolling and pull-to-refresh are wired to two listener classes whose names, Twitter20178$1 and Twitter20178$2, say nothing about what they do and don't read as ordinary source. Nobody can tell from the activity what scrolling or swiping actually triggers. The activity should own clearly named listeners for both. Reaching the end of the list should load older tweets unless a load is already running. A swipe-to-refresh should run the same guarded newer-tweets load as the menu's refresh item.

In the setup code, after the TweetAdapter is attached, the activity registers a scroll listener and, when swipeRefresh is present, a refresh listener. Both are created as Twitter20178$1 and Twitter20178$2 and given the activity. Those names are unclear and tell a reader nothing. I want the behaviour spelled out next to the activity's own state, so I'll write two small static nested classes that hold a reference to the activity. A non-static inner class or a lambda would also work. I prefer the static form with an explicit activity field because it matches the single-argument construction already used at the call sites.

The scroll listener calls super.onScrolled first. It then reads childCount, itemCount and findFirstVisibleItemPosition from the activity's layoutManager. It calls loadOlder only when the loading flag is false and childCount plus the first visible position is greater than or equal to itemCount. That flag is what stops repeated scroll events from piling up loads. The refresh listener just calls refreshNewer, so a swipe and the menu item share one guarded path. I still need to check that layoutManager, loading, loadOlder and refreshNewer exist with at least package visibility. If the menu item's logic is currently inline, it has to move into refreshNewer. Any remaining references to the old classes also need a look.

A test should pin down a few cases. Scrolling to the last item while not loading triggers exactly one loadOlder. Scrolling while loading is true triggers none. Scrolling mid-list does nothing. Swiping calls refreshNewer.